In the Facebook native ad listener, the local variable that holds the ad after a safe cast to the full NativeAd type is called nativeAd2. It sits right next to nativeAd, the NativeAdBase, so readers can't easily tell the two apart. Rename it so the name says it is the full native ad, with no change in behavior.

The listener casts the incoming ad to NativeAdBase as nativeAd and uses it for the preloaded icon drawable. It also does a safe cast to NativeAd into nativeAd2. Only when nativeAd2 is non-null does it build a MultiSourceNativeAd from advertiserName, adBodyText, adCallToAction and adStarRating. Any other NativeAdBase yields null, which the comment says is reported as NoFill. The "2" suffix hides the whole point of the variable: it exists because only a full NativeAd qualifies. fullNativeAd states that distinction and matches the wording of the comment.

This is a pure rename. Each use goes in step: the when branch condition, the ad argument and the four field reads. The fallbacks stay as they are, with empty strings for null text fields and a null rating. Since it is a local variable, nothing outside this function should depend on the name. Existing tests covering the NativeAd and non-NativeAd paths only need to keep passing, and no new test is needed.